Dialog subclasses have to declare the window gravity as an overridden abstract `position` property. This gets in the way when a subclass wants to provide it as a plain overridden method. Each dialog should instead supply its gravity by implementing `getPosition()`. The bottom-sheet-style full-width layout must stay the same.

Today `LifecycleDialogFragment` declares `abstract val position: Int`. The window setup clears the decor view padding, assigns `position` directly to `layoutParams.gravity`, and sets width to MATCH_PARENT and height to WRAP_CONTENT. Requiring a property is probably the friction. A subclass that already uses `position` for something else, with another type or meaning, would collide with it. The contract is probably also awkward to satisfy as a method. I'll turn it into `abstract fun getPosition(): Int` and read it through that call, so the value is still fetched each time the window is configured.

Every concrete subclass needs a look. Any `override val position` has to become `override fun getPosition()`, or it won't compile. A subclass that keeps an unrelated `position` member must not end up shadowing or clashing with the new method. I'll update the comment next to the gravity assignment to match. A test should check that a subclass returning Gravity.BOTTOM ends up with that gravity, full-width and wrap-content height, on the dialog window.